The personnel-change service tests are noisy and hard to scan. Each test class repeats a long list of single-member static imports. Building a bill means nesting a row insert inside a row reload. A date helper in the transfer test shares its name with a local variable. Every state snapshot spells out table labels such as "employee=… cmpemp=…", which buries the numbers that matter. I want the transfer tests to read as compactly as the other change tests. They must use the shared helpers and the shorter snapshot format, and still check exactly the same versions and dates.

Right now the transfer test builds a bill by calling Rows.put and passing the new id straight into Rows.get. Quit and retire use the same nested pair. Every assertion on a staff member's states() compares against a labelled string like "employee=1 cmpemp=1 depemp=2,1 pos=2,1 all=2,1 entrel=1 jobrel=2,1". The static imports name day, event, rows and states from Staff one by one, and assertEquals and assertThrows from Assertions the same way. There is also a private helper called ended that reads lastworkdate from the second history row of a bo. In intraTransferSingleAndBatch, a local String is also called ended. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop and work out which one is meant.

The shared Staff helper is moving toward a denser form, and these tests need to follow it. States() is going to emit only the version groups, separated by spaces, in a fixed order: employee, cmpemp, depemp, pos, all, entrel, jobrel. Staff also gains a put-and-reload helper for bill rows. The quit, retire and service-helper tests move the same way, so the transfer test has to match. Otherwise its labelled expectations will no longer equal what states() returns.

I'm switching to wildcard static imports of Staff and Assertions instead of extending the explicit lists. Staff keeps gaining small helpers, and the explicit lists would have to be edited every time. I need to confirm that nothing imported through Staff.* clashes with this class's own private helpers: bill, events, records and the renamed date helper. A private method in the class shadows a static import silently, so a clash would compile but could hide a helper. I'm renaming ended to lastWorkDate. The name then says which column it reads, and the clash with the local snapshot string goes away. I'm keeping the local ended string, because it really is the expected "ended" snapshot. Rows stays imported, since one assertion still reads hers_cmpemp directly through Rows.get to check the company.

The translation of every expectation has to be exact. Each labelled group maps to one positional token, so "depemp=1,0" becomes the third token "1,0", and a single "1" for an untouched table stays "1". Intra-transfer leaves employee, cmpemp and entrel at one version and splits depemp, pos, all and jobrel. Transfer-out splits cmpemp instead of jobrel. Transfer-in only splits jobrel. Discard cases show "-1" in place of "0". All seven positions are always present, so I'll count tokens in each string to make sure none is dropped or shifted. The ordering is now the only thing that identifies a table, so one misplaced token would silently assert the wrong table.

The bill payload must not change. Billno, person, the b/a employee and cmpemp/depemp ids, org 33, company 21, position 43, jobs 51 and 54, and the 2024-04-01 effect date with 2024-03-31 as last work day all pass through unchanged. Only the wrapper call changes. The lastWorkDate checks still expect 2024-03-31 on hers_depemphis and hers_cmpemphis.

The tests should still pin down the same behaviour as before: version counts and states per history table after add, effect and discard, the event status pairs such as "0/0", "1/1" and "-1/-1", the pchgcls records, and the transfer-in company. If the compact format ever reorders tables, these positional strings should fail loudly rather than pass by accident.